Several screens, including the avatar upload in the personal profile page, hard-code the full server address in their requests instead of using the shared endpoint definitions. Pointing the app at another server therefore means editing many files, and they can drift apart. Each request should resolve its endpoint from one central place.

In GerenFragment, the avatar upload posts the portrait file and userid to a literal URL ending in jyycMAppFileUpload/uploadTouXiang. ApiInterface already has uploadImage for that same path, but the fragment ignores it. Other screens do the same thing. One of them, the fringe-info query in BaseInfoActivity, even points at a different host from the rest, which shows how easily these copies diverge. I want every endpoint in ApiInterface built from baseurl. baseurl itself will read a system property and fall back to the current address, so the server can be changed in one spot.

For the fragment, the fix is to import ApiInterface and pass ApiInterface.uploadImage to OkHttpUtils.post. The tag, params and callback stay as they are. uploadImage carries no trailing "?", which matches the literal it replaces. The sibling screens need the same swap. A test should check that uploadImage equals baseurl plus the upload path, and that with no property set it still resolves to the old address.